The bus ticket booking screen is hard to read and maintain. It builds its loading and message dialogs, parses the city list, and localizes the "Bỏ qua" button through classes and methods with unclear short names such as e_2, b_2, k_2 and single-letter calls. One of those names even collides with another imported class. Other screens are moving to the shared, descriptively named dialog, JSON and localization types. This screen should use them too, so the code says what it does. Behaviour must not change: the same dialogs, texts, parsing and error handling as today.

Today the booking screen creates a throwaway `e_2` in onCreate, right before wiring the date view. The city response is parsed with `new k_2().e(...)` into a GetCityResponse. When the city list comes back missing or empty, it builds a `g.d.a.a.b_2`. That class has to be written fully qualified because `app.util2.b_2` is also imported. It then calls `g` for the title, `f` for the busy message, attaches a `b_2$a` listener to field `j`, and calls `h` to show it. The error path also sets the one-button dialog's positive label through `j.a.a.a_2.n("Bỏ qua")`. Nobody reading this can tell which call sets the title and which shows the dialog without opening each class.

The shared types already carry clear names, and the payment and top-up screens are switching to them now. `LoadingDialog` replaces `e_2`, and `MessageDialog` with its nested `DialogButtonListener` replaces `b_2` and `b_2$a`. Its `setTitle`, `setMessage`, `button` and `show` replace `g`, `f`, `j` and `h`. Gson's `fromJson` replaces `k_2().e`, and `LocalizedText.localize` replaces the `a_2.n` call. I prefer renaming call sites to these shared types over adding local wrappers or comments around the short names. Wrappers would leave two names for the same thing, and comments drift. Because `MessageDialog` no longer shares a simple name with `app.util2.b_2`, the fully qualified reference can go. The `app.util2.b_2` and `o_2` imports stay as they are, since this screen still uses them elsewhere.

The busy dialog needs care. The button-text call `i(...)` stays as it is in this file. Another screen now calls `setButtonText` on `MessageDialog`, so I need to check whether `i` still exists on the renamed class or should become `setButtonText` here too. Otherwise this file may not compile. The `LoadingDialog` built in onCreate is still created and discarded, exactly as before. I keep that so that construction side effects, if any, stay identical. The "Hệ thống đang bận, vui lòng thử lại!" text, the error title resource and the empty callback all stay the same, as do the parse, the null check and the surrounding try/catch.

Other call sites must move together. The payment webview, top-up payment detail and QR payment detail screens are switching their fields and calls to the same types. Any remaining file that still imports the old `g.d.a.a` or `g.k.c` classes needs the same treatment before those names go away. I should search the project for leftover references once this screen is done.

A test should show that a successful city response with a non-empty list still parses via Gson into GetCityResponse and writes the same preferences. An empty or missing list should still show a dialog with the error title, the busy message and the OK label, and tapping OK should dismiss it through the empty callback. On the error path, the one-button dialog's positive button should read the localized "Bỏ qua" and keep its red background and click listener.